Tapping the search icon on the media browse screen opens the TSCO-specific search screen instead of the app's general search screen. Users should land on the standard search activity from media browse, so search behaves the same here as everywhere else in the app.

Right now MediaFragment wires setOnSearchClickedListener to build an Intent for TscoSearchActivity and start it from getActivity(). The intent is for media browse to use the general SearchActivity, which the new browse tests also import alongside MovieActivity, MediaActivity and the genre grid. The fix is to point that intent at SearchActivity and swap the import. I'm keeping the listener's shape as it is: plain intent, no extras, started through getActivity().startActivity, because the target screen probably needs nothing extra to open.

I still need to check whether anything else refers to TscoSearchActivity. If nothing does, it might be removable, but that decision belongs elsewhere. A test should click search on the browse fragment and assert, through the shadow application's next started activity, that the intent's component is SearchActivity and not the TSCO one.